The Robolectric suite for the WebView wrapper app covers launching and config, but it cannot reach the newer behaviour. Link routing, deep links that arrive while the app is already open, file uploads, and anything the app evaluates as JavaScript in the page all lack tests. The shared test helpers offer no way to keep the activity controller after launch. They cannot hand the WebView client a realistic navigation request. They cannot see which scripts ran on the page. And the file picker result cannot be parsed without Chromium. I want the helpers extended so these features can be tested.

The shared test file does four jobs today. It installs shadows through robolectric.properties, and ShadowAppConfigLoader lays test settings over config.json. PageLoadingWebView plays the page client events: start, progress, commit and finish. The launch helper sets the settings and the network state, builds MainActivity with Robolectric.buildActivity, runs setup, and returns only the activity. That covers first-launch tests. It does not cover what the new navigation, offline and page-feature tests need.

The first need is onNewIntent. A deep link that arrives while the activity is open goes through the controller, so tests need the ActivityController itself and not just the activity from get(). I split launch in two. launchController keeps all the existing setup and returns the controller after setup(). launch becomes a thin wrapper that calls get() on it. Existing callers keep their signature and behaviour: settings, intent and the online flag all pass through. I'd rather not duplicate the settings and network code inside a second builder. If the two drifted apart, tests would quietly launch under different conditions.

The second need is a way to drive shouldOverrideUrlLoading the way Android does, which means passing a WebResourceRequest. No ready-made request is available to these tests, so I add a small request(url, mainFrame) helper that builds an anonymous WebResourceRequest. It reports GET, no redirect, a user gesture, no headers, and main frame by default. The defaults match an ordinary tapped link. The mainFrame parameter is there for any case that has to treat subframe requests differently.

Third, the JS bridge and similar features inject script, and tests should assert on what was evaluated and in what order. I give PageLoadingWebView a scripts list and an evaluateJavascript implementation that appends each script and then delegates to the super implementation, so callbacks behave as before. A MainActivity.scripts extension reaches it through shadowOf(webView) cast to PageLoadingWebView. That cast only holds while robolectric.properties installs this shadow for WebView, which it already does. I also have to add the new shadow class to that properties file, and update the header comment, which still says "the two shadows".

Fourth is file upload. The app probably calls WebChromeClient.FileChooserParams.parseResult on the activity result, and that static call reaches the Chromium provider, which Robolectric lacks. I add ShadowFileChooserParams with a static parseResult that follows the documented contract. It returns null when the result code isn't RESULT_OK or the data is null. When there is clipData it returns every item's URI, and otherwise it returns data.data as a single-element array, or null if that is absent. Faking the whole WebView provider would be far heavier than shadowing this one method. The multi-select clip case matters because an OPEN_MULTIPLE picker returns clipData, not data.

For tests, the file-chooser test should check that a picked content URI arrives in the page's ValueCallback and that a cancelled pick yields null, ideally with exactly one callback in each case. Navigation tests should route hosts through request() and check which ones start an activity. They should also feed new intents through the controller and check lastLoadedUrl. The bridge tests will check the order of the recorded scripts.